The date handling for the dynamic field's date value is hard to read. The XML reader and the two places that build the "yyyy-mm-dd" text (XML writer and JSON object output) wrap integer literals and already-typed values in casts that do nothing, such as casting 1 to int or casting the reader value to String. Tidy these expressions so the date parsing and padding logic is easy to follow and review. Behaviour must not change: the same text goes out, and the same dates come back in.

The date value of the dynamic field is handled in three places. When reading XML, the value from oReader.getValue() is cut at fixed positions (1 for 4 characters, 6 for 2, 9 for 2), each piece goes through CommonUtil.decimalVal and DecimalUtil.decToDouble, and the three numbers go to localUtil.ymdtod. When writing XML, and again when building the JSON object properties, year, month and day are each turned into trimmed text in sNumToPad and left-padded with zeros from "0000" or "00" using GXutil.substring with a length of 4 or 2 minus GXutil.len(sNumToPad). Each of these calls is full of casts: (String) on the reader value, (int)1, (int)4, and (int)(4 - GXutil.len(...)).

Most of these casts do nothing. An int literal cast to int is still the same literal, and the nested parentheses around the length subtraction exist only to hold the cast. Together they make it hard to see which position and length each substring uses, and that is the part a reviewer needs to check against the "yyyy-mm-dd" format the comments describe. I want to drop the casts that change nothing and leave the arithmetic and call order exactly as they are.

Two of the removals depend on types I still have to confirm. Removing (String) before oReader.getValue() only compiles, and only selects the same GXutil.substring overload, if getValue() already returns String. I believe it does, but I will check that. Removing (int) around 4 - GXutil.len(sNumToPad) needs GXutil.len to return int. If it returns a wider type, the expression would no longer match an int parameter and the build would break. I also want to be sure there is no second substring overload, for example one taking Object or long arguments, that the cast-free call could resolve to instead. The (int) casts on the results of decToDouble stay in place, because they really do convert double to int for ymdtod.

I am deliberately not pulling the repeated padding into a helper or replacing it with String.format, even though the code repeats the same three-line pattern six times. That would be a real change in behaviour to review: format padding and substring with a non-positive length may disagree for years longer than four digits. It would also move this class away from the shape of its sibling structures. This is cleanup only.

The edge cases to keep unchanged are the ones the comments mention. A year such as 5 pads to "0005". A year of more than four digits gives a length argument of zero or below, and the result is the year written with no padding. Single-digit months and days become "03"-style text. On input, anything after the tenth character, such as a time part, is ignored. The null branch, which sets nullDate and the _N flag to 1, is untouched. Since every argument value is the same as before, all of these should behave identically, provided the overload resolution is unchanged as noted above.

No other file needs to change. The check is a clean compile plus tests that pin the format: serialize dates like 2024-03-05 and year 5 through the XML writer and the JSON property path, and assert "2024-03-05" and "0005-…" exactly. Then feed "2024-03-05" and "2024-03-05T10:00:00" to the reader and assert both give the same date. A round trip through write and read should return the original value.